The hand-wired service providers can't build the sync pieces (worker factory, scheduler, HTTP client wrapper) or the media presenter and factory. They need the signed-in user's service, the stored settings, the organizations API and a sync repository from the app component, and the component doesn't offer these under the names they read. Background sync and media screens need to be wired up and compile again.

The factories that make SyncWorkerFactory, SyncScheduler, the ServiceWrapper for sync and the media Presenter/MediaFactory read appComponent.userStoreProvider, appStateProvider, remoteServiceProvider and AppComponentImpl.createSyncRepository. AppComponentImpl has none of these today. It has roomsUserProvider, preferencesProvider, mediaRetrofitProvider and notificationRepositoryProvider, which already hold the right objects. I'd rather not duplicate those bindings. Instead I'll add getters that delegate to the existing providers: user store to roomsUserProvider, app state to preferencesProvider. The remote service is new because nothing yet creates OrganizationApi. I'll add a Provider that calls create on the media Retrofit each time get() is called. It isn't wrapped in DoubleCheck, so I should probably check whether callers expect a single instance.

createSyncRepository goes in the companion, next to the other static use-case factories. It just returns the push server's NotificationRepository from notificationRepositoryProvider. That means the "fresh on each call" wording in the ServiceProviders comment depends on how that provider is scoped, and I still need to check that. Alongside this, UserStore and RemoteService need typealiases, ServiceWrapper needs a NotificationRepository constructor, and the factories move into ServiceProviders. A test should resolve each factory and check that the types it gets back are correct.